The home tests and the shell tests each extend their own base class, HomeTestBase and ShellTestBase. The two bases probably repeat the same Robolectric setup, so that setup is kept in two places. All of these tests should share one common app-level base class, so the setup lives in a single place.

Right now CrossCityTest, CityTest, CarPageTest and the other home-page tests extend HomeTestBase, and the same goes for the abstract OrderingTestBase. MainTabsTest, StartTest, VersionTest, PushLogoutTest and LocationTest extend ShellTestBase. Both bases probably hold near-identical fixture setup: the fake server, the app and MainActivity. I want a single AppTestBase in the root com.obvovan.customers package, and every test class will extend it. Because these tests live in subpackages, each one needs an explicit import of it. Keeping the two bases and layering them on a shared parent would leave an extra tier that adds nothing.

Before I delete the old bases, I still need to check that every helper the tests call, such as follow(), is carried over to AppTestBase. Any class-level config also has to come along. CrossCityTest keeps its own @Config qualifiers. The test for this work is simply that the whole suite still passes with the same behaviour under the new parent.